On the personal info screen the avatar is loaded from a fixed asset host joined to the user's image key. It does not point at the file store the app uploads avatars to, so a newly uploaded avatar may not show. The avatar should load from the same place it was uploaded to.

Today, when the user info response has rspCode "200", PersonInfoActivity builds headerKey by joining a hard-coded asset host to userInfo.imageUrl. It then loads that into profile_image and logs it. ApiConfig already holds the file-store settings, ossEndpoint and ossBucket, that uploads use. The literal host ignores them, so the read address and the upload address can drift apart. MineFragment has the same problem: it joins App.appVersionName to the key, which is plainly wrong.

Patching each literal separately would keep the duplication. I would rather put one helper, ossFileUrl, in ApiConfig that returns endpoint, slash, bucket, slash, key, and call it from both screens. That way the address rule lives next to the upload config. The key is passed in unchanged. If imageUrl starts with a slash or is null, the result would be odd, and that is probably worth a look. A small test should pin the exact endpoint/bucket/key join.